The integration-meeting controls (leave, rejoin, mute audio, stop video) no longer line up with the pre-meeting service and message APIs that the rest of the app is moving to. The service's send entry point and the mute-status builder have changed across the project, so these calls need to follow. The "support integration" setters also log through an unclear helper rather than a plain readable message. I want these controls to build and send commands through the current service API with the same command types and payloads, and the log lines to stay readable.

Four private helpers in IntegrationMeetingManager build a ZrcsCommand and send it through ZRCPreMeetingService.getInstance(). They cover LeaveIntegrationMeeting, RejoinIntegrationMeeting, MuteIntegrationAudio and StopIntegrationVideo, and today each one calls service.sendCommand. muteAudioDetail also builds a MuteStatus2 through MuteStatus2.Builder and setMute. Separately, the four setSupportIntegration* setters log their new value with kotlin.collections.l_2.b(prefix, z). It is unclear what that helper does beyond joining the prefix and the boolean.

The pre-meeting service's send method is now sendRequest. ZRCRequest's sendPtRequest and sendMeetingRequest call it, and so does ChangeWindowsPasswordDialogFragment. The message builders are also being reshaped: ChangePasswordRequest uses its own named builder type with setOldPassword2 and setNewPassword2, and TextMessage2 uses TextMessageBuilder. MuteStatus2 follows the same pattern, so here it becomes MuteStatus2.MuteStatusBuilder with setMute2. ZRCRequest drops its import of kotlin.collections.l_2, and EditBreakoutRoomsDialogFragment replaces its use of that helper with plain concatenation. I'll do the same in this file so it doesn't keep depending on a helper whose purpose nobody can state.

I could keep a sendCommand method on the service that forwards to sendRequest and leave this class alone. That would leave two names for one operation, and the other callers are already moving, so the alias would mostly attract new code using the old name. A single entry point is easier to follow. For logging, string concatenation of a boolean gives "true" or "false" after the prefix. That is probably what the old helper produced, but I haven't confirmed it, so anyone grepping logs should check that the text still matches.

For mute, I need to check that setMute2 writes the same field that setMute did. If it targets a different field, the room would get a mute command without the flag and probably fall back to the default, which would silently break unmute. The stop-video path keeps its existing setStopIntegrationVideo(stopFlag) call. The leave and rejoin paths carry only the command type. All four helpers ignore the send result, so whatever sendRequest returns makes no difference here. ZRCRequest does pass that result back to its callers, so its meaning should stay the same as before.

Beyond this file, anything else that still calls sendCommand or uses the old builder names has to move in the same pass, or the project won't build. That probably includes other managers and dialogs that build a ZrcsCommand. The property-change and notification code in the setters stays as it is; only the log argument changes.

A test should use a fake or spy for the pre-meeting service. It should check that each of the four operations sends exactly one ZrcsCommand with the right CommandType. For MuteIntegrationAudio, it should check that the attached MuteStatus2 carries the mute flag for both true and false. For StopIntegrationVideo, it should check that the flag passes through. A small check on the setSupportIntegration* log text, for both values, would confirm the concatenation gives the expected message.